The text view screen, where a user marks a passage and then shares it, no longer builds against the reworked screen base class and framework. The parent screen type, the localized string table, the glyph shaping call, the drawing surface, the page background image, the soft-key helpers, the repaint call and the embedded-mode flag have all been renamed. The screen should compile again and behave as before. It should open at the given line with selection started, swap the select button for the send button when the selection end is marked, and keep the narrow side margins in simple mode.

TextScreen is still written against the old API. It stores its parent as sama.framework.app.AppScreen and pulls labels from Platform.strings. It shapes text with encode and builds its TextLayout from getCanvas() and renderer.theme. In the selection step it calls clearRightButtons and redraw, and getViewArea narrows the viewport when embedded is set. The reworked GameScreen now extends sama.framework.app.Screen. It holds the page background as a Renderer field named background and exposes background.canvasImage. Its other names are simpleMode (true when that background is null), clearMenuButtons (which empties only slot 1 and leaves the slot-0 button) and refresh. AboutScreen and PlayerScreen already use getGraphics(); AboutScreen uses Platform.texts and PlayerScreen uses shapeText, so I'll follow them.

I keep this a pure rename rather than restructuring the screen. The behaviour is right; only the names drifted. The parent field and the constructor both become Screen. The three button labels keep their indices 28, 29 and 0. The layout is built from getGraphics(), with background.canvasImage passed when a background exists and null otherwise. Slot semantics carry over. The Button(0) in slot 0 survives clearMenuButtons, so after the swap the user still has it, and infoButton becomes the default. I still need to check that ArabicTextLayout itself offers shapeText and not only BookBase, and that TextLayout's constructor now takes an Image as its last argument. The getViewArea override keeps the inset of 4 and the width reduction of 8, now under simpleMode. That matches the old intent, since simple mode is exactly the no-background case.

Any other screen still passing an AppScreen into this constructor probably needs updating too. A test should check three things. The screen compiles and opens. Pressing button 1 leaves slot 1 holding only infoButton as default while slot 0 keeps its button. And the view area is inset only when no background renderer is present.